The QR-with-logo helpers in the QRCode class carry an unclear "5" suffix on their name, createQRCodeWithLogo5. Callers have to remember this odd name. I want both overloads to have a plain, descriptive name, and every share screen should keep producing the same codes.

QRCode has two public overloads named createQRCodeWithLogo5. One takes the URL, size, logo bitmap and radius. The other takes the same plus a background colour that light modules outside the logo take. Both return null for an empty URL. The suffix is unclear and says nothing about behaviour. I'm dropping it from both overloads and giving them the natural name createQRCodeWithLogo. I'm not adding a deprecated alias under the old name, because every caller can just be updated.

The callers I know of are CommentShareModel, AgentContentShareModel, CourseShareModel, ScreenCapturedShareModel, ScreenCapturedLongShareModel, ArticleWordShareModel, ArticleShareModel and VideoCourseShareContent. Each needs only its call site renamed, with the arguments left as they are. I still need to check whether a createQRCodeWithLogo already exists in QRCode with the same parameters, since that would clash, and to search for any remaining references to the old name. Parameters and bodies stay the same, so no new behaviour needs testing. A build plus a quick check that both overloads still resolve is enough.